On a patient's files screen, starring or unstarring a patient whose info failed to load (for example, one the server doesn't know) breaks. The star should still toggle. It should show the "已星标" / "已取消星标" toast and flip the button label, because the star itself succeeds on the server.

When the collect/uncollect operation succeeds, the handler calls mPatientInfo.setCollect(...). It then reads mPatientInfo.isCollect() to pick both the tvCollect label and the toast text. If the patient's info never loaded, mPatientInfo is probably null. The first call then throws, and the user gets no feedback even though the server accepted the star. The outcome is already known from mOperate, so I can derive the label and toast from mOperate == OPERATE_COLLECT. I'll only update mPatientInfo when it exists. I'd rather not fabricate a placeholder patient object just to hold one flag.

The pigeonhole branch also dereferences mPatientInfo unguarded. That probably needs a look later, but this fix stays with the star. A test should open the screen for a patient id whose info fails to load, click tv_collect, and assert two things: the latest toast is "已星标", and the tv_collect text contains "取消星标".